Item-click listeners across the navigation-drawer fragments invoke the hot-swap change object through a method named `_access$dispatch`. The dispatch entry point is `access$dispatch`, so when a replacement is installed, constructors and `onItemClick` handlers fail to reach it. Every listener should call the right entry point, so hot-swapped bodies actually run and clicks behave as patched.

In this listener, the constructor stores the outer `MessFragment` in `this$0` and then checks `change`. If `change` is non-null, it asks for `init$args`, puts `this` into slot 0 of the returned locals, and dispatches `init$body`. `onItemClick` works the same way: with a change present, it forwards the adapter view, view, boxed position and boxed id under the `onItemClick` signature string, then breaks out before the Bundle-building code. All of those calls go through `_access$dispatch`. The interface method is `access$dispatch`, so the underscore name is the cause. It probably either fails to resolve or misses the real dispatcher.

The fix is to rename the call and leave the signature strings and argument arrays alone. They already match the slot convention, and the descriptors already match the class and the `onItemClick(AdapterView, View, int, long)` shape. I could add a shim that keeps the old name and forwards, but that just hides the mismatch in the interface. The same wrong name shows up in DeputatListFragment$1, CalendarListFragment$1, SessionFragment$3, FragmentTools$4 and NewsListFragment$2, and probably in more listeners, so I will search the project for every `_access$dispatch` and fix them together. A test should install a fake change object and check two things: construction dispatches `init$args` and then `init$body` with `this` in slot 0, and a click dispatches `onItemClick` with the boxed arguments and skips the normal body.